Several test classes carry Javadoc tagged with internal tracking labels such as "J34", "J35", "J30", "J29" and "Slip 2". Readers who lack that tracking context find these meaningless. The comments should describe what each test covers in plain terms, so the test suite reads on its own.

The class comment on ExtrasAdsTest says "J34 Tab5's extras … and J35 ads". The RecordingAdFragment comment calls it "the fragment of J35". Those labels only mean something to whoever kept the work list. Someone reading the test later cannot tell what J35 refers to. In RecordingAdFragment's case the label is the only thing naming what the fragment is, so I can't just delete it. I'll replace it with "the native ad fragment", which matches what the class extends: FacebookNativeAdFragment. The class comment keeps its content and loses only the labels. No code behaviour changes.

The same pattern shows up elsewhere. ShopTest and FingerprintTest open with "J30:" and "J29:", and a FingerprintTest method comment starts with "Slip 2:". I'll strip those too and keep the rest of each sentence. Other test files probably carry similar tags, so I'll search the test sources for stray "J" numbers and "Slip" markers. Since only comments change, there's nothing new for a test to pin down. The existing tests should simply still compile and pass.